Delegated-property metadata arrays such as AsyncImages.properties and SemanticsPropertiesKt.properties are typed locally as the project's own ImageTransformation. That name is misleading, because these arrays hold Kotlin property references. The image loading composable should refer to them by their real Kotlin reflection type, matching the other code that reads the same arrays. Its behavior should not change.

In the loading-placeholder branches of ImageKt, the code reads AsyncImages.properties into a local typed ImageTransformation[]. It does this once in the retry-resource path and once in the composable-lambda path, and never uses the local afterward. The arrays are the reflection metadata behind delegated properties. ImageTransformation, imported from net.sydalor.android.reflect, is a misleading name for them. Other files are moving the same way: QueryHandler and a Kotlin file are switching their reflect imports to kotlin.reflect types such as KProperty and KCallable. So I am retyping these locals as KProperty[] and replacing the import with kotlin.reflect.KProperty.

I could drop the unused locals entirely. I am keeping them so the change stays a pure type correction. The placeholder choice stays as it is: ResourcePainter takes retryRes, or the sample image when retryRes is null, and the other branch uses PainterFromLambda. The declared type of AsyncImages.properties probably needs a look so that the assignment compiles. Any remaining users of the old reflect type probably need checking too. There is no new behavior to test. A build plus the existing image-loading checks for both branches should be enough.